When the news detail request comes back with an error status, the detail screen gets no update at all. It should react the same way it does when the request fails outright, so the user isn't left waiting on a screen that never changes.

Right now `onResponse` in `NewsDetailViewModel` only touches the `news` LiveData when `response.isSuccessful()` is true. If a successful response has a body and data, it posts that `News`. If the body or data is missing, it posts a placeholder `News(0, "", "", "", "", "")` that the screen treats as its empty view. An unsuccessful response posts nothing, and the comment there says so on purpose, so the observer never fires. A failed request probably posts null, judging by the wording I want for the comment, though I should check `onFailure` to confirm. If it does, an HTTP error and a network failure end up treated differently even though both mean no article.

The fix is to post null in an else branch for unsuccessful responses, so the observer gets the same signal it gets on failure. I'm not reusing the empty placeholder, because that means "loaded but empty," which is a different case. I need to make sure the fragment's observer handles null without crashing and shows its error state. A test should check three things: an error response yields null, a successful empty body still yields the placeholder, and real data passes through unchanged.